The inspector now builds its element tree with Stetho's Android document provider, and Stetho's own classes expect an activity tracker with their own lookup, start, listener and activity-listing calls. Our tracker offers none of these under the names Stetho uses, so Stetho cannot see the activities we already track. We want one tracker that both our code and Stetho use, so the inspected tree shows the same activities, oldest first, with the newest as the top one. Existing callers must keep working unchanged. The tracker's argument and thread checks should also use Stetho's helpers instead of our separate checks utility.

Today the tracker is a singleton reached through getInstance(). It keeps a list of activities that addActivity and removeActivity change. Both methods check for a null argument and for the main looper through common.Checks; addActivity then notifies every ActivityListener, and removeActivity does so only when the activity was tracked. startTracking hooks it into an Application. The inspector initializer is being turned into a DocumentProviderFactory and ThreadBound that creates an AndroidDocumentProvider. That Stetho code probably looks the tracker up with get(), starts it with beginTrackingIfPossible, registers a Listener type, and reads the activities as weak references plus a top activity. None of those names exist here, so this class has to offer them and stand in for Stetho's tracker.

I'd rather add thin aliases than write a second tracker or an adapter that mirrors state. get() returns the same INSTANCE as getInstance(). beginTrackingIfPossible just delegates to startTracking. Listener is an empty sub-interface of ActivityListener, so a Stetho listener goes into the same listeners list and gets the same add and remove callbacks with no extra dispatch path. registerListener and unregisterListener add to and remove from that list. getActivitiesView builds a fresh list of WeakReferences in list order, which is oldest first. Its entries are weak references, so a caller holding it does not keep activities alive past what the tracker already holds, and since it is a copy, later changes do not show up in it. tryGetTopActivity returns the last element, or null when the list is empty. Replacing Checks with Util.throwIfNull and Util.throwIfNot keeps the same null and main-thread guards on Stetho's helpers. CommandContext makes the same switch away from common.Checks.

Some edge cases need care. A doubly added activity appears twice in the view, which matches the documented behaviour of addActivity. The empty check and the read in tryGetTopActivity are only consistent when both run on the main thread, where changes happen. Whether a Stetho caller might read from another thread still needs a look at the list type. Unregistering a listener that was never registered should simply do nothing.

Tests should cover several points. get() and getInstance() return the same object. The view follows insertion order and is unaffected by later removals. The top activity is the newest, or null when the tracker is empty. A registered Listener receives both callbacks and stops receiving them after unregistering. A null activity, or a call off the main thread, still throws.